Pressing the community button a second time opens a broken link. The game UID and score are appended again onto a URL that already carries them, so parameters pile up on every press. Each press should build its link from the URL configured in lang.txt.

Right now the button handler changes communityUrl itself. It adds "?" or "&", then buildGameUid(), then "&score=" with GameScreen.bestScore2, and calls openUrl on the result. Because communityUrl probably lives on past this handler, the second press starts from the already extended string. The "?" check now finds the earlier query, so a second "&", UID and score go on after the first ones, and this repeats on every later press. A URL ending in "/" never gets changed, so it is not affected.

The fix is to build the link in a local copy, url, and pass that to openUrl, leaving communityUrl exactly as it was read. I could instead reload the value or strip the old parameters, but a local copy is simpler. A test should press the button twice and check that both opened URLs are the same: one separator, one UID, and one score equal to the current bestScore2. It should also check that a URL ending in "/" still opens unchanged.